On the match list screen, the 60-second auto-refresh of one list fragment can stop another fragment's refresh or keep running after its own fragment is gone. Each fragment should start and stop only its own refresh, so destroyed views are never refreshed and live ones keep updating.

Today `TimerUtils.interval` stores its subscription in one static `disposable` and returns nothing. `TimerUtils.cancel()` disposes whatever that field holds. Several fragments start timers: `MatchListFragment`, the `GameListFragment` variants and `GameListFragment2`. Each new `interval` call overwrites the field, so the earlier subscription can no longer be reached. When any fragment calls `cancel()` in `onDestroy`, it stops the timer started most recently, which may belong to a live fragment. Its own timer keeps ticking and calling `refreshGameList()` against destroyed views. A global cancel cannot work once more than one owner exists.

I'll have `interval` return the `Disposable` it creates. Each fragment keeps it in a `refreshTimer` field and disposes only that one in `onDestroy`. Ownership then stays with the fragment, and I avoid adding keyed bookkeeping to the static helper. Because the timer starts only inside the `isRegistered` guard, `refreshTimer` can be null, so `onDestroy` needs a null check. The fragments that use `TimerHelper` need the same treatment, and I still need to check that its `interval` returns a `Disposable` as well. A test should create two fragments and destroy one, then confirm the survivor keeps refreshing and the destroyed one stops.